The alert player module does not compile. In the alert player component, several provider fields are declared with a bare `Factory` type that does not resolve to Dagger's provider factory. The component has to build again so the alert player can be initialized and used.

`DaggerAlertPlayerComponent` declares `alertConfigurationProvider`, `contextProvider`, `analyticsLoggerProvider` and `preferencesProvider` with the simple name `Factory`. Inside this class, that name probably resolves to a nested `Factory` type, the one behind the component's `factory()` entry point, instead of `dagger.internal.Factory`. So the provider instances stored in these fields no longer type-check. An import cannot fix this, because a nested type shadows an imported one. Renaming the nested factory would spread to every caller of `factory().create(...)`. Writing out the full name `dagger.internal.Factory` on just these four fields is the smallest fix. It also leaves them as raw types, as they are today. The other fields already use `Provider<...>` or concrete factory classes, so they stay as they are.

The module needs other fixes before it builds. The named arguments passed to `create` in `AlertPlayerPackage` and to `initialize` in `CVariantAlertPlayerPackage` must match the callee's parameter names. Calls such as `getAlertManager()` become property access. `BaseAlertManager` loses `internal`. A test should pin down that the module compiles, that `initialize` builds the component, and that `getAlertPlayer()` then returns an instance.